The follow-up record list shows its timestamp from `createTime_2`, a raw pre-formatted field, so its times don't match the formatting used elsewhere in the app. It should show the record's `createTime` in the app's standard date-time format, leaving the label empty when the time is missing.

Today `FollowUpRecordAdapter` binds `tvTimestamp` to `item.createTime_2`. The follow-up record model now carries `createTime` as a nullable Long, so the adapter should format that value itself rather than rely on a second string field. The other models I'm touching (`PatrolRecordModel`, `ClientInfo`, `ContractInfo`) all call `dateTimeFormat` as an extension on the time value. The adapter should use the same shared formatter so every screen renders times alike.

I'll import `com.rallalor.base.extension.dateTimeFormat` and set the text to `item.createTime?.dateTimeFormat()`. When `createTime` is null the safe call yields null, and the TextView ends up blank. I'm not adding a "--" fallback like the models do, because this row had no placeholder before. Any other code still reading `createTime_2` needs a look. A test should check that a known epoch value renders in the shared format and that a null time leaves the label empty without crashing.